The shared logging helper and the dialog's listener-registration method have been renamed across the app, so the SNS account settings screen no longer compiles. It needs to use the current names while keeping its analytics debug logging and the reload dialog's callback working as before.

In onStart this fragment tracks the "view_sns_account_setting" event and, when SnsPreference.isTwitterConnected reports Twitter is connected, an extra "_Twitter_ON" event. Each one is mirrored by a Logger.debug call. Later it builds the reload dialog and registers itself through dialog.setListener(this, 31). Logger's methods now use a log-prefixed naming scheme, as other fragments calling logDebug, logError and logErrorException show. The dialog's registration method is now setCallback. The old calls therefore no longer resolve.

I am only renaming the call sites, keeping the same tags, messages, the condition around the Twitter event, and request code 31, which must still match the case handled in onPositive. I will not add compatibility aliases to Logger or the dialog; it is probably cleaner to move callers over than to keep two names. The main things to verify are that the fragment compiles and that choosing reload still reaches onPositive with 31.